When a customer buys or changes a wash plan, the app can charge the wrong sale. A sale opened but left unpaid earlier, whether by another purchase or for the plan the customer later edited on the confirmation screen, gets reused and paid, so the customer may pay for a plan they did not pick. A retry of the same plan on the same screen should still reuse its own unpaid sale, so that no duplicate is made. Separately, after a card is saved, the full card number and the security code are kept on the phone. Only a masked number should remain, and no security code.

In PlanConfirmation, callSalesPutApi reads SALES_ID from DRBPreference. If it is there, the method skips the PUT and goes straight to callSalesPostApi with that id. The reuse exists so that a PUT that succeeded, followed by a POST that failed, does not produce a second sale. But nothing ties the saved id to this screen or to this plan. It outlives the purchase that created it. When the customer comes back from editing the plan (requestCode 111, resultCode 112), planModel is replaced, yet the old sale id stays and gets paid. My fix is to drop SALES_ID in onCreate, right after the customer preferences are read, and again when the edited plan comes back. Retries inside one visit for one plan still reuse the sale. I am not adding a plan key next to the id, because clearing the id at the two points where the purchase changes is enough and keeps the reuse logic as it is. FundsConfirmation has the same pattern and needs the same clearing, plus clearing when another sale is reported as already in progress. The comment in callSalesPutApi should say the reuse is limited to this screen and this plan.

saveCardInPreference writes strCardNumber and strCvv in full. I will store HelperMethods.maskNumber(strCardNumber) and remove CC_CVV instead of writing it. EditEnteredCardDetails does the same and needs the same change. Anything that reads CC_CARD_NUM expecting the full digits, or that reads CC_CVV, still needs a look, since those readers will now get a masked number or nothing.

Tests should check that after a card is saved, first through the edit screen and then through a plan change, the full number and the CVV are not found in the preferences. They should also check that after an unpaid sale is left behind and the plan is edited, the edited plan is the one that gets paid.